The header's title view class and the navigation helper are being renamed across the app, and HeaderBar still refers to the old names. HeaderBar should use the new names while its close button behaves exactly as before. This includes the navigation-blocked guard, the analytics event and closing back to the tagged screen.

Today HeaderBar exposes a public titleBar field typed as ToolbarTitleView. Its close-tap handler first returns early when NavigationManager.canNavigate() is false, so a blocked tap sends no analytics event. Otherwise it may track ASSET_DETAILS_CLOSE with "Arrow" and then calls NavigationManager.popBackStackTo(closeTag). The title view class is becoming HeaderTitleView. The blocked-navigation check and the close-to-tag call should go through Navigator.canNavigate() and Navigator.closeTo(closeTag). I'm keeping this a pure rename and not reshaping the handler. The order of guard, analytics and close stays as it is, and so does the surrounding Throwable catch.

Because titleBar is public, every caller that reads it needs a look. AppToolbar's casts of findViewById to the title view are being updated. Any layout XML that names the view class fully probably needs the new name too, or inflation will fail. The test should confirm that a blocked tap neither tracks nor navigates, that an allowed tap closes to closeTag, and that the header inflates with the renamed title view.